Android API-level checks in the update channel code, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 28. A reader has to remember which release each number means, and lint or reviewers cannot easily spot a wrong constant. Each check should name the platform release it gates on. Behaviour on every device must stay exactly the same.

In AndroidPackageUpdateChannel, flags() picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES when SDK_INT >= 28. version() uses getLongVersionCode() on the same condition. signer() has two branches keyed to 28: one reads signingInfo and rejects rotation history or multiple signers, and the other falls back to the legacy reader when signingInfo is null. The literal 28 is Android P, so I replace each occurrence with Build.VERSION_CODES.P. The constant is a compile-time int with the same value, so the generated bytecode and every branch decision stay identical. I keep the >= comparisons exactly as they are. The comment about API 28 still reads correctly next to the named constant.

The same cleanup belongs in the files that share the pattern. ExternalShareHelper gates the typed getParcelableExtra and getParcelableArrayListExtra calls on 33, which becomes TIRAMISU. App has a 33 check around PackageInfoFlags and a 28 check around getLongVersionCode, which become TIRAMISU and P. I considered a shared helper such as isAtLeastP(). I passed on it because the named constants are what the Android lint NewApi check recognises directly, and a helper would hide the guard from it. There is no new behaviour for a test to cover. What matters is that existing tests on both sides of API 28 and API 33 still pass and that lint reports no new API warnings.